The occupancy response parser does its hex handling through helper calls with short, unclear names like O0, A, L0, v, a, I0, P and r0. Nobody reading it can tell which step trims, strips colons, chunks, parses or slices without tracing each helper. The OTA constants, device info parser and option builder are getting the same cleanup. This parser should read the same way, with every step named for what it does. Parsing results must not change: same bytes, same last-two-byte message address, same little-endian reading.

Right now ZgpOccupancyParser takes the item string and strips colons, trims it, and splits it into two-character pairs. It sizes an ArrayList from those pairs and trims and upper-cases each pair. It then parses each one in radix 16 and casts it to a byte, so "FF" wraps to -1. After that it drops nulls, builds a byte array, and slices the last two bytes into a little-endian ByteBuffer. The logic is fine. The problem is that most steps go through a name such as O0, L0 or r0 that says nothing about its job. The colon removal also carries a trailing mask pair, 4 and null, which makes it look like a call with an unclear signature.

I want each call to use the descriptive Kotlin standard names: trim, replace, chunked, collectionSizeOrDefault, checkRadix, toByteArray, filterNotNull and sliceArray. That matches what OtaConstants, DeviceInfoParser, OptionBuilder and the others use for the same pattern. For replace I pass the ignoreCase flag directly and drop the mask arguments, because the explicit false already matches the old default path. Wrapping the old calls in local comments was another option, but that would leave this file out of step with its siblings.

Nothing here should change behaviour. The slice still runs from bytes.length - 2 up to bytes.length, and the buffer order stays LITTLE_ENDIAN. The message type parse with HexNumbers is untouched. A test should pin a known response, checking that a colon-separated input with the tail 34:12 yields address 0x1234. It should also check that a pair above 7F becomes a negative byte and that surrounding whitespace is ignored, so the result matches what the parser returned before.